The shipment notes screen no longer builds against the current shared fragment and paged-adapter code. It should compile again and behave as before: notes load and page in, loading and error state appears in the list, and posting a note clears the input and reloads the thread.

Right now the `onCreateView` override in `ShipmentNotesFragment` declares a nullable `View?` return. It also pushes network state into the adapter through property assignment, `adapter.networkState = it`, in both the primary and secondary observers. The shared base fragments seem to be moving from Kotlin properties to plain getter methods, as `ShipmentFinancialsFragment` now overrides `getTitle()` and similar. So the paged container's `onCreateView` probably returns a non-null `View` now, and an override can't widen that to nullable. The adapter probably exposes only a setter and no matching getter, so Kotlin's property syntax no longer resolves.

I'll make the override return a non-null `View` and call `adapter.setNetworkState(it)` directly. I won't add a getter to the adapter just to keep the assignment syntax working. The `v?.also` block now has a redundant safe call, but it is harmless, so I'll leave it alone. The `NetworkState.LOADED` check, which clears `messageText` and reloads, stays as it is. A test should confirm that both observers still forward state to the adapter, and that a successful post clears the input and triggers a reload.